When the host launcher starts an activity under Robolectric, two things go wrong. First, network discovery runs against whatever Wi‑Fi address the environment reports, and jcifs may send NetBIOS broadcasts onto the real network. A test or screenshot run should never probe anything beyond the local machine. Second, the helper that waits for background work always spins a fixed number of rounds. That is slow when nothing is pending, and it may return too early when work is still posting results. Launches and the new gallery tests that share this wait need both isolation and a settle that ends when things are actually quiet.

The launcher currently sets the build brand to "chromium" so the app keeps the JVM alive, then builds an intent and starts the activity. Nothing pins the device's network identity. Whatever the WifiManager shadow reports by default is what discovery code probably scans around. jcifs also keeps its default resolve order, which can include NetBIOS broadcast. `settle()` loops exactly 30 times, idling the main looper and sleeping 100 ms each round, and idles once more at the end. It never asks whether anything was pending.

For the network, I want to constrain inputs and leave the app code untouched. I'll give the shadow WifiInfo an InetAddress of 127.0.0.1 and register it as the connection info on the application's WifiManager, so any subnet sweep covers only loopback. For jcifs I set "jcifs.resolveOrder" to "DNS". I set it both as a system property and through `jcifs.Config.setProperty`, because jcifs may already have read its config by the time the launcher runs. Setting only the system property could then be ignored. I'll make this a public static `loopbackNetwork()` and call it from `launch()` right after the brand. That way other Robolectric tests can reuse it, for example the new GalleryTest, which already calls `Launcher.settle()`. Whether GalleryTest should also call it still needs a look.

For `settle()`, before each idle I check `isIdle()` on the main looper's shadow to learn whether the round had work. A round with work resets a quiet counter, and an idle round increments it. The loop stops after 8 consecutive quiet rounds or a hard cap of 100 rounds, still sleeping 100 ms between them. Background threads post with delay, so a single quiet round is not enough. Eight rounds of 100 ms gives about a second of calm, while the cap keeps a chatty looper from hanging the run. The trailing extra idle is no longer needed, because the loop idles every round, including the last. One edge case remains: a background thread that posts only after more than ~0.8 s of silence would be missed.

Tests should check three things. After `loopbackNetwork()`, the WifiManager's connection info reports 127.0.0.1 and jcifs's resolve order reads "DNS". `settle()` returns promptly on an idle looper. GalleryTest's folder navigation sees fully loaded grids after settling.